Several friend, family and health screens, plus the contact list adapters, still refer to the old string helper class, the old top-level protocol constant types and the old base-fragment methods for opening a page and registering push handlers. Those have since been reorganized, so the callers need to follow. The goal is a clean build with no change in behaviour. Display names must still fall back from nickname to remark, and the remark editor must still open with type 6.

Right now FriendInfoFragment imports MessageKind and PushType as top-level classes in the sdk.protocol package. It builds the chat title and the remind title with StringUtils.defaultIfEmpty(friend.nick, friend.remark), and it opens ModifyActivity through launchActivity with the "content" and "type" extras. Those helpers have moved. The two protocol types now sit nested inside ServerConfig. defaultIfEmpty and toInitials now live on PhoneUtils. On BaseFragment, opening a page is now openPage and registering push handlers is addPushHandler. Every caller of the old names has to be pointed at the new ones.

I could leave a thin StringUtils that forwards to PhoneUtils, or keep launchActivity as an alias. That would leave two names for the same thing and keep the split alive. Since the change is purely a rename, I would rather update each call site directly. The point to watch is argument order. Every call passes the nickname first and the remark second, so the fallback still goes from nick to remark. The intent extras stay untouched: "content" carries friend.remark and "type" is 6.

The same edit is needed elsewhere. FamilyInfoFragment needs it for the name fallback, and HealthMainFragment needs it for the name fallback, for openPage, and for addPushHandler with the two NoticeKey entries. SortableFriend needs it for toInitials, and FriendMemberAdapter, SelectContactAdapter, GroupMemberAdapter, HealthMemberAdapter and MemberGridAdapter need it as well. After that I still need to search the project for any leftover StringUtils, launchActivity, registerPushHandler or old protocol imports. For tests, the build must succeed. A unit test should fix defaultIfEmpty returning the nick when it is non-empty and the remark otherwise. Another should fix SortableFriend's sort key, where a name starting with "3abc" lands under '#'.